Form and result components compare the form access authority against bare numbers: 99 means render nothing, 10 means force read-only, and 50 means full access. These magic numbers are scattered across many renderers, including the database image field. That makes the checks hard to read and easy to get wrong. The access levels should be named in one shared place, and every renderer should refer to those names, with no change in behaviour.

In form_imageFromDB the authority is parsed, and a failure to parse falls back to 50. If the value is 99, an empty string comes back. If it is 10, bReadonly is forced true and the readonly setting is never consulted. The remove option appears only when the field is not read-only and the authority is exactly 50. The same three literals appear in form_text, form_textOnly, form_textarea, form_inputbox, form_fileFromDB and result_link, so a single holder for them is better than local constants in each class. I'm using AccessControlHelper in wad2.helper with DENY, READONLY and FULL, which I take to be 99, 10 and 50. The helper itself still needs checking to confirm those values.

I replace only the comparisons. The catch block that sets iFormAccessAuthority to 50 keeps its literal, and I don't touch the comments that still cite 10 and 50. Other values, such as levels between 10 and 50, behave as before because the equality checks stay exact. I also need to check the renderers not yet covered for leftover literals. A test should confirm that for 99, 10 and 50 the image field produces the same HTML as before: empty output, read-only with no remove link, and a remove link only at full access.